The word-result screen no longer builds against the consolidated identify modules. It still points at an old base activity, an old record-list location, a stray file-utility package and an outdated AppConfig ad-switch accessor. It should follow the same shared pieces as the other identify screens, and the rewarded-ad gate before exit must behave exactly as before.

WordResultActivity extends a BaseActivity from app.core.base.ui.activity. It opens RecordListActivity from a dialog package and imports FileUtil from the bare util package. In checkLoginAndExit, a logged-in user gets a reward ad through IdentifyManager.showRewardAd(2, …) when AppConfig.getInstance().isAdOpen() is true and the screen was not opened from a widget. The sibling screens (IdentifyResultActivity and both IdentifyCameraActivity variants) now share app.client.main.ui.base.BaseActivity and app.util7.FileUtil, and they read the ad switch through AppConfig.isEnabled(). This file is the odd one out, so the fix is to point it at those same locations rather than keep local aliases or shims alive. The one non-import change is swapping isAdOpen() for isEnabled().

The call sites need a check. Whatever FileUtil methods this activity uses must exist with the same signatures in app.util7. The moved RecordListActivity must still accept the same intent extras. Whatever the new BaseActivity expects subclasses to provide still needs a look. A test should pin down the exit gate. A logged-in user with ads on and not from a widget gets the reward ad. With ads off, from a widget, or when logged out, the screen does not show the ad.